In the recent-documents screen, long-pressing a document should open the options dialog, which offers a "remove" action and a cancel button. The code that opens this dialog does not match the current message dialog API. It calls the dialog through an old factory type, builds its extras with a pair type that no longer fits, passes a trailing flags argument, and sets a listener field whose name has changed. The options dialog needs to open again, with its dialog type and document id attached, and send button clicks back to this fragment.

When a document is long-pressed and no options dialog is already shown, the fragment builds two items (a remove action and the cancel text) and an empty icon array. It adds two extras, the dialog type 1 and the document id under "reedy.OPTIONS_DIALOG__DOCUMENT_ID". It then calls the static MessageDialogFragment.Factory.show, passing the factory, the arguments and a trailing 28, and assigns the fragment to buttonClickListener. The extras are typed as Pair2. The dialog side now exposes a MessageDialogFragment.Companion with an instance show method that takes no flags argument, and a field called listener. That mismatch is the cause. The bookmarks screen is being moved to the same form in the same way.

I keep the dialog's content exactly as it is: the same tag, the same three null slots, the same items, icons and extra keys. I switch the extras to kotlin.Pair, since that is what BookmarksFragment already passes, so the new show probably expects Pair. I call factory.show directly on the companion instead of passing the factory into a static helper. I drop the 28. That number looked like a default-parameter mask, and the new signature probably handles those defaults itself. I also point the listener field at this fragment, so the existing button-click handler still receives the click.

A test should long-press a document and check three things: one dialog appears under "TAG__OPTIONS_DIALOG", its arguments hold type 1 and the right document id, and tapping the first button reaches this fragment. A null document, or an options dialog that is already open, must still show nothing.